The game script can only reach IBridgeInterface methods through the bridge. Activity-side calls meant for the game fail from the script: gameBegin, finishGameLaunch, takeOverBackPressed, the video controls and requestPermission. The engine calls the bridge on its game thread, and these calls touch views. Script requests should reach those callback methods and be handled on the main thread. Tests should drive them the way the script does.

Today CocosBridgeHandle.callNative parses the request and calls bridgeCallback.handleEvent directly, on whatever thread invoked it. That is the engine's game thread. handleEvent returns early when bridgeInterface is null and only dispatches IBridgeInterface names. So "takeOverBackPressed" or "finishGameLaunch" from the script does nothing, and the activity tests cover those paths only by calling the activity methods directly. I'm teaching handleEvent the callback's own method names, reading arguments like "enable" or "index" from params. Only other names fall through to bridgeInterface. callNative posts the handling to the main looper, because hiding the loading view or changing back-press behaviour must happen on the UI thread.

GameActivityTest should stop calling takeOverBackPressed and finishGameLaunch on the activity and send JSON requests instead. The new helper runs callNative through CocosHelper.runOnGameThread and waits on a latch until the request is sent. It then idles Robolectric's main looper so the posted work runs before the assertions. The tests should pin down three things: back press stays in the game when enable is true, back press finishes when enable is false, and finishGameLaunch leaves launcher_loading GONE.